The photo-pick helpers in our Robolectric tests do not answer the media provider the way Android does. The sell form test has its own private fake provider, which takes each picked uri's display name and type from the uri's last path segment. The buy test's comment-photo pick answers with nothing but the image bytes, so any name or MIME type lookup on its uri gets no real answer. I want every test that picks photos to answer, from one shared place, with a given display name and matching MIME type for each picked uri.

Today `pickPhotos` in SellFormTest registers an anonymous `ContentProvider` under the "media" authority inline. Its `query` returns a cursor whose `DISPLAY_NAME` is `uri.lastPathSegment`, and its `getType` looks up the extension of that segment. That only works because the sell test builds its uris to end in a file name. BuyTest's `pickPhoto` uses a realistic picker uri ending in `media/1000`, with no extension. It registers an input stream for it but no provider. Code that asks the resolver for that uri's name or type probably gets nothing useful, and even the sell test's fake would have produced "1000" and no type.

So I'm moving the fake into a shared top-level helper that takes an explicit map from uri to display name. `query` returns the mapped name, and `getType` derives the MIME type from that name's extension. This separates what the uri looks like from what Android reports for it, which matches real picker uris. The uri's content stays with `registerInputStream`. A uri missing from the map yields a null name, and `getType` passes a null extension to `MimeTypeMap`, which probably just returns null. That is acceptable for a fake.

SellFormTest calls the helper after building its uris, mapping each to its own last segment, so its behaviour should stay as before. BuyTest maps its uri to "IMG_1000.jpg". Re-registering the "media" authority in each test probably replaces the earlier provider, but that still needs a look. The buy flow's tests should pin down that the picked photo's name and jpeg type are what the app reads, and the sell tests should still pass unchanged.